The community contacts screen has several problems. Searching more than once keeps earlier search terms in the request, so clearing the box does not bring back the full list. Picking a phone contact that has no number still posts an entry with an empty phone. If another contact shares the number, the other person's name can be saved. The unit field runs company and title together ("AcmeManager", or "Acmenull" when the title is missing). Each search should reflect only the current input. A contact without a number should be refused with a message. The picked contact's own name should be used, and the unit should read "company title" with any missing part left out.

The activity creates one `RequestParams` in its setup and reuses it for every search. The search handler calls `addQueryStringParameter` on that same object. According to the existing comment, this appends entries rather than replacing them. After a few searches the request carries several "s" values, and per that comment also repeated "words", "version" and "userId" entries. The last two are probably added inside `initListView`, which I still need to look at. The worst case is a search followed by an empty one: only the search branch adds "words", so the old word stays on the shared object.

The simplest fix is to create a new `RequestParams` at the top of the search branch, after the network check. Each search then starts empty. I considered removing entries from the existing object instead, but the comment already notes that this class adds and does not replace. A new object for each request is what the add-contact path already does. The setup code keeps creating its own object for the first load, and I will reword the comments next to both spots.

In the contact-pick result, `getContactPhone` returns "phone#name#companytitle", or "" when there is no number. Splitting "" gives a one-element array whose first element is empty, so the code goes on to post an `addressAdd` with an empty phone. I will check `connection[0]` with `Util.isEmpty`, show a toast saying the contact has no phone number, and break out before the request is built. Checking the first field handles the no-number case directly. It does not depend on the array length, which is 1 here and would not tell an empty number apart from a missing one.

Inside `getContactPhone`, the display name is looked up by matching `Phone.NUMBER` alone. If two contacts share a number, whichever row comes first supplies the name. I will add `Phone.CONTACT_ID = ?` to the selection and pass the method's `contactId` alongside the number. Then only rows of the picked contact can match. Keeping the number in the selection still ties the name to the specific number being saved.

The organization cursor `c` is closed only inside the `moveToFirst` branch, so a contact with no organization row leaves it open. I will move the close after the if so it always runs. For the unit, I will treat a null company or title as an empty string, join them with a single space, and trim the result. "社区医院" with "全科" becomes "社区医院 全科". A missing title gives just the company, with no "null" and no trailing space. If both are missing, the unit is empty. The '#' delimiter in the combined string is unchanged.

The activity test that checks a list row for "周医生 社区医院全科 13655556666" needs to expect "周医生 社区医院 全科 13655556666", which pins down the space. Worth adding or checking: a search followed by an empty search sends only the address-list "s" and no "words". A contact with no number triggers the toast and no `addressAdd` call. Two contacts sharing a number each save their own name. A contact with a company but no title saves only the company.